Modifier elements such as IntrinsicSizeModifierElement and AlignByElement extend a local NodeElement type rather than Compose's ModifierNodeElement. They should share that real base type, so the dispatcher's element predicate handles the element objects the framework actually passes to it.

In ActionDispatcher2, kind 4 casts the incoming object to NodeElement and the captured value to ElementPredicate. The element classes are moving onto androidx.compose.ui.node.ModifierNodeElement. Once they no longer extend NodeElement, that cast probably fails, or it narrows to a type the real elements do not have. The fix is to cast to ModifierNodeElement and add its import. The predicate logic stays as it is: elements that are not filterable still always pass, and only filterable ones are tested.

I could widen the cast to Object. But the predicate code probably relies on members of the element type, so casting to the framework base class keeps the typing honest. Other uses of NodeElement, such as other dispatcher kinds, ElementPredicate's signature and any remaining subclasses, still need a look to confirm they agree. A test should pass an IntrinsicSizeModifierElement and an AlignByElement through kind 4. It should check there is no ClassCastException, that a non-filterable element yields true, and that a filterable one follows the predicate.